Request callbacks such as LoginCallback2 write their success and failure messages through JsonUtils, a JSON helper, which mixes logging into an unrelated utility. Logging from these callbacks should go through the app's dedicated logging utility, so that log output is handled consistently in one place.

LoginCallback2 calls JsonUtils.log in both onSuccess and onFailure. The failure message is built from errorCode, an AppStringDecoder string and errorMessage, and the success message is a single decoded string. JsonUtils exists for JSON work, so having it also act as the logger spreads logging across helpers. Sibling callbacks show the same mix, some calling JsonUtils.logMessage or JsonUtils.logError. The fix I want is to route these calls to app.util.LogUtils, keeping the method names log and logError and turning logMessage into log, so most call sites only change their receiver.

For this class, that means importing LogUtils and switching both calls. The message arguments stay the same. I keep the JsonUtils import for now, since it may still be used elsewhere in the file, though it probably becomes unused here and needs a look. The other callbacks that log through JsonUtils need the same switch. A test only has to confirm that both paths still emit identical messages through LogUtils.